The essence-post count in the team fans square list drifts upward. Pulling to refresh adds the reloaded page's flag==2 posts on top of the old total. Deleting an essence post does not lower the count. The count should always match the essence posts actually in the list.

Right now, when a page of results comes back, the code passes the page to RecyclerAdapterUtils.refreshItems with isRefresh and then calls countEssence(objects). The comment says essenceCount accumulates across pages and is reset only by the empty-state paths. A refresh replaces the adapter's items, but essenceCount keeps its old total, so every pull-to-refresh counts the first page's essence posts again. On deletion, onEventMainThread removes selectedNews from groupAdapter's items and never adjusts the count.

On a refresh I'll reset the count before countEssence runs, using the existing resetEssenceCount helper. That way the first page starts from zero, and later pages still add to the total. On delete, I'll decrement only if remove actually returns true and the removed item's getFlag() is 2. A stale selectedNews that is already gone then can't push the count below reality. A test should pin down three things: a refresh followed by the same page still gives a single count, loading more pages adds to it, and deleting an essence post lowers it by exactly one.